Several constructors in the theme screen code still take parameters with meaningless names such as `z` and `i`. One example is the connectivity flag in ThemeListAction. Readers have to trace each assignment to learn what a parameter means. These parameters should carry descriptive names so the code reads clearly.

ThemeListAction's constructor takes `boolean z` and assigns it to `$isConnected`. The name `z` says nothing. Most of the other constructor parameters already have readable names, such as `visibilityState` and `visibilityState2`, so the flag stands out. I'm renaming it to `isConnected` to match the field it fills. The trailing `int i` goes into `$r8$classId`. That role is unclear, so I'm leaving it alone rather than guessing a name. Sibling classes like AdLoadFailureHandler and ViewModelLambda get the same treatment: their `int i` becomes `kind` because it sets a `kind` field. ThemeDownloadAction and the wallpaper apply action get `isConnected` too.

A parameter name is local to the constructor. Callers pass arguments by position, so no call site changes and behavior stays identical. I still want to check the other constructors that feed `$isConnected`, so the naming matches across the screen. No new test is needed. Existing tests for connectivity-dependent click handling should keep passing as they are.